In SignalStrengthActivity, the signal readings list sets up its layout manager with a bare number for orientation. A reader has to rely on a nearby comment to know what that number means. The code should say the intended vertical, bottom-up layout directly, with no change in behaviour.

Right now the activity builds its LinearLayoutManager with a literal 1 for orientation and true for reverseLayout. A comment explains that 1 means vertical. The code is correct, but the intent lives only in the comment. A magic number like this invites mistakes if someone later edits the call or drops the comment. Using LinearLayoutManager.VERTICAL states the orientation at the call site. That constant is also one of the values named by the orientation parameter's annotation, which the lint tools can check, and a bare int is not.

I'm keeping the existing three-argument constructor rather than switching to setOrientation/setReverseLayout calls. The constructor is already the form in use, and it keeps the edit to one token. The existing comment still describes the result accurately and can stay. There is no behaviour change, so the only useful test is that the list still renders vertically and bottom-up. Other files with similar literals probably deserve the same cleanup.